The sync library hands its OkHttpClient around as a lazy Provider through the module, the API service and every controller. Retrofit even gets a hand-made call factory instead of the client. This indirection makes the code harder to follow and to construct in tests. Also, closing a controller can build a client just to empty its connection pool. The service and controllers should simply share the one plain client.

Today SyncModule takes a Provider<OkHttpClient> and wraps it in a Call.Factory that calls client.get() on each request, so Retrofit never sees the client itself. AttributionController, TrackingController and BaseController also hold the Provider. BaseController.close() calls client.get() before evicting the pool, so if no request was ever made, closing builds a client only to throw its connections away. The laziness is what the module's comment promises: the client is requested at the first call, not when the library starts. But the generated component already wraps the client, service and controllers in DoubleCheck providers, so there is one shared instance anyway.

I'll pass the OkHttpClient directly and hand it to Retrofit with client(). DaggerSyncComponent then calls provideOkHttpClientProvider.get() when building the service and each controller. The trade-off is timing: the client is now built when the service or a controller is first provided. Since controllers are initialised with the application, that is probably at start-up, so I'll drop that sentence from the doc comment. Whether building the client that early is acceptable still needs a look. Any test code or other callers that build controllers with a Provider must change too. Tests should pin down that both controllers and the service share the same client instance, and that close() evicts idle connections while later calls still connect.